In the MySQL dialect class, every place that saves a token-stream position before looking ahead stores it in a local called `mitag`. The name is unclear and doesn't say what the variable holds. Readers have to look up what `tstr.mark()` returns to understand the backtracking in the POSITION function parsing and in the CREATE, DROP and ALTER statement dispatch. Please give these saved positions a name that plainly says they are stream marks. This is a readability cleanup only. Parsing behaviour, the statements produced, and the reset points must stay exactly as they are.

Right now the MysqlDialect methods backtrack by calling `tstr.mark()`, holding the result in a local named `mitag`, peeking or consuming tokens, and then calling `tstr.reset(mitag)` whenever the lookahead fails. This happens in the POSITION branch of function parsing, which has several failure exits: no opening paren, an argument that is neither string nor number, and the later close-paren checks. It also happens in the CREATE, DROP and ALTER branches of statement parsing. Those branches reset and then re-consume the leading keyword when the next token is USER or DATABASE, and otherwise reset and set the result to null. The code works. The only problem is that `mitag` is an unclear name, and nothing in it links it to `mark()`.

I'm renaming it to `mark`, which matches the method that produces the value and the reset calls that consume it. I thought about something longer like `savedPosition`. But `mark`/`reset` is the vocabulary the stream API already uses, so `int mark = tstr.mark(); ... tstr.reset(mark);` reads naturally. I also considered factoring the repeated "mark, peek, reset" pattern in CREATE/DROP/ALTER into a helper. I'm not doing that here. It would change control flow, and the goal is a rename with no behavioural change.

Edge cases come down to scoping. Each `mitag` is declared inside its own branch block, so renaming all of them to `mark` can't collide with anything else. A local called `mark` next to a method call `tstr.mark()` is legal Java with no ambiguity. I need to be sure every `reset(mitag)` in every branch is updated, including the nested else-branches of the POSITION parsing. A missed one would fail to compile, so the compiler catches any miss. Other files may use the same naming pattern. I'll probably search the project for `mitag` and rename consistently where it appears, keeping every rename behaviour-neutral.

No new test is needed for a rename. The existing dialect tests should still pass unchanged. The cases worth checking are that POSITION with and without a parenthesised argument still parses or falls through to null with the stream restored, and that CREATE/DROP/ALTER followed by USER or DATABASE still produce the specialized statements. A non-matching follower should still return null with the stream positioned back at the leading keyword.